The presenter that loads the 工长直装 and design-advantages content still requests its endpoints over plain HTTP. Every API call in the app should go over HTTPS so requests and responses, including user tokens, are no longer sent in the clear.

Right now getData in GongChangZhiZhuangPresenter builds a RequestParams from a hardcoded plain-HTTP address. The exact title "工长直装" selects the directLoading endpoint, and every other title selects designAdvantages. It then passes a second literal directLoading address as the trailing argument of the request call. That argument is probably a cache or request key. Both literals have to change to the HTTPS scheme. If I change only the request URL, the key and the directLoading request stop matching.

A shared base-URL constant would be cleaner. But the same endpoint paths are duplicated across the other presenter and both AllPingLunActivity variants, so I'm keeping the change to a scheme swap that is consistent everywhere. The branch logic and paths stay as they are, and so does the null-title throw. A test should check that both title branches produce HTTPS URLs with unchanged paths, and that the key string matches the new scheme.